The view lookups in MemberProfileAdapter's getView still cast each findViewById result by hand to ImageView, TextView or LinearLayout. That is leftover noise: lint flags it as a redundant cast, and it hides the real target type. The other adapters and fragments are getting the same cleanup. This adapter should read the same way, with no change in behaviour.

When getView has no convertView, it inflates member_profile_item_layout and fills a MemberViewHolder. Each field is set through an explicit cast around convertView.findViewById: photo and the four icon fields as ImageView, name and details as TextView, shortlistLayout and chatLayout as LinearLayout. The project builds against a View.findViewById that is generic in its return type, probably. The holder field's declared type already fixes the type parameter, so every cast is redundant. Behaviour stays the same. If the view found under an id does not match the field type, it still fails with a ClassCastException when assigned, as it does now.

The casts only go where the assignment target sets the type. The cast on convertView.getTag() in the recycle branch stays, because getTag returns Object. Any call site that passes findViewById straight into a method with overloads would need a look, since there inference can go wrong. Here every result goes into a typed field, so that does not come up. The same edit runs through the other adapters, fragments and activities so the code base reads alike. No new test is needed past building the project, but the member list should still render and the shortlist and chat rows should still respond after this.